The error callbacks in the guild join-request screen take the server's error message as a parameter named `str`. That name says nothing about what the value is, which makes the empty-message fallback and the error dialogs harder to follow. The parameter should have a descriptive name in both command-error handlers, matching the clearer naming being adopted elsewhere. Behaviour must not change.

Both `onCommandError` overrides in GuildRequestActivity receive the server's message as `str`. The first is the anonymous `CommandProtocol` field. It hides the loading indicator, shows the generic `faction_load_error` text when that message is empty, and otherwise shows the message itself. The second override, further down, does nothing when the hosting activity is gone or finishing, and otherwise passes the message on to `super.onCommandError`. I'm renaming the parameter to `error`, which sits naturally next to `errorTitle`. The same kind of rename is happening in BackgroundLoaderService, where `str` becomes `databaseVersion`.

This is a pure rename of a parameter. Java overriding depends only on parameter types, so both methods still override their supertype methods, and no callers need to change. I'll update every use in each body: the `"".equals` check, the `ErrorDialogs.showError` call that shows the message and the argument forwarded to `super`. Missing one would either fail to compile or leave a stale name. Nothing new needs testing, but any existing test should confirm that an empty message still shows the faction load error, that a non-empty message is shown as given, and that no dialog appears when the activity is finishing.